The status bar and game-flow code uses vague or misleading names. In StatusBar.paint the parameters are called mode, color and v, though they carry a bar level, a bar style and a footer level. Other names, such as _start_x, _title, _help and _txtOk, do not say what the fields hold. Rename them so each name reflects its real role and readers stop misreading the rendering code. Behaviour must stay exactly as it is.

StatusBar.paint takes mode, color and v. It passes the first two straight to paintBar and the third to paintFooter. In the footer code, v scales the clip width as fw * v >> 10, so it is a fill level in 1024ths, not a generic value. Calling the first two "mode" and "color" is misleading. paint also checks GameState.getMode(), so a parameter named mode looks like the same concept, which it is not. I'll rename them to barLevel, barStyle and footerLevel. In the footer painter, fx is really the sprite's origin X, so originX reads better next to the existing comment about the clip's left edge.

The matching GameFlow fields need the same treatment. _start_x is passed in as a bar level. _txtOk holds the points text that is measured with "99999". _txtBossWidth is actually that points width. The three animations are scenes, not title/score/help. Renaming is safer than restructuring because nothing should change at runtime. I'll probably need to check the callers of start and paint in the other files so their argument names stay consistent. A screenshot test of the bar and a partially filled footer should come out identical before and after.